SeasonsModel's public signatures and internals refer to Rx types through unclear short names such as rx.b_2, rx.r_2, e_2, p_2 and k_2. Nobody reading or implementing SeasonsSource can tell which reactive type a method returns or which operator is being built. The same names are being replaced with their real, descriptive names throughout the codebase. This file should follow, so that load() and the episode getters say plainly whether they return a Completable or a Single, and the operator chains name what they do. Behaviour must stay exactly the same.

Right now load() returns rx.b_2 built through rx.b_2.f around an rx.n_2 wrapping LoadSeriesRecordingsCallable. getEpisodes and getAllEpisodes return rx.r_2<EpisodeGroups>. In the uncached branch of getEpisodes, the code builds an observable e_2 from SeasonsModelCallable, then a p_2 over it with SeasonNumberPredicate. It collects that to a list and wraps it in a single k_2 with ContentMapper before handing it to j_2.A0. From how they are used, these are a Completable, a Single, ObservableDefer, ObservableFilter and SingleMap. The other files in this rename use the same mapping: p_2 becomes ObservableFilter, k_2 becomes SingleMap, rx.r_2 becomes rx.Single. So I follow that rather than inventing names here.

The job is only a rename. Each short name gets the descriptive one, and every constructor argument, method call (f, b, collectList, A0) and control flow stays as it is. getEpisodes keeps its two branches. The cached path still comes from getSortedEpisodes through NetworkSingle.of, the uncached path still re-fetches and filters by season, and both still feed the same ContentMapper(7). getAllEpisodes still chains this.load().b(recordings) when not cached, with recordings now a raw rx.Single built from the m1_2 onSubscribe. I leave names I can't confidently resolve, such as rx.n_2, m1_2 and j_2.A0, untouched rather than guess.

Because the overridden signatures change, SeasonsSource and Section have to declare the same rx.Completable and rx.Single return types, or the overrides won't compile. That needs checking together with the classes themselves, which must already exist under the new names. Callers of load(), getEpisodes and getAllEpisodes probably just need to compile. A compile check is the main test. Beyond it, a small test should pin down that getEpisodes returns only the requested season in both the cached and uncached cases, and that getAllEpisodes triggers load only when not cached.